DialogCloseButton still calls helper APIs in an older form that the rest of the codebase is moving away from: the boolean-taking `endReplaceGroup`, the `a()`/`b()` accessors on `Pair`, tagging through `ComposePathUtils.withTag`, and assigning `scope.onUpdate` directly. It should use the current composer, pair, modifier and scope APIs so it compiles against them and reads consistently, without changing how the button renders or behaves.

Right now the composable picks a horizontal padding and a `TappleButtonStyle` in one of two branches, bundles them in a `Pair`, and reads them back with `pair.a()` and `pair.b()`. Each branch closes its replace group with `composerImpl.endReplaceGroup(false)`. The button modifier is tagged through `ComposePathUtils.withTag`, and the restart scope's recomposition callback is set by writing a `ComposeInvoker` into `scope.onUpdate`. Those helpers are probably changing or going away alongside other files, so this file has to follow, or it stops building.

The move is mechanical. I call the no-argument `endReplaceGroup()`, read the pair with `getFirst()` and `getSecond()`, tag the modifier with `BackgroundModifiers.testTag`, and register the invoker through `scope.updateScope(...)` instead of assigning a field. The `ComposeInvoker` arguments, including the trailing 12, the padding values and the group keys stay exactly the same. I still need to confirm that `BackgroundModifiers.testTag` takes the same arguments in the same order as `withTag`, and that `updateScope` sets the same callback. A test should check that the close button still shows the expected padding and test tag, and that it recomposes when the `ChangeIncomeUiState` changes.